The ads view models have misleading names. The one that loads manual locations is called ReaderViewModel. The location and selection one in ads is called AuthViewModel and gets confused with the app's real auth view model. Rename them so each name says what the model does and the two auth models can no longer be mixed up.

In OfferMapFragment, locationsViewModel is typed as ads.viewmodel.ReaderViewModel. That class actually fetches ManualLocation lists from ConfigRepository on a dispatcher named readerDispatcher, and handles failures through a ReaderErrorHandler. Nothing in it "reads" anything. The ads AuthViewModel has a similar problem. It serves location fragments and the member card dialog, and the Koin module needs a comment just to tell it apart from app.auth.AuthViewModel. I'm renaming the two to ManualLocationsViewModel and LocationViewModel. I'm also renaming the constructor parameter to dispatcher and the handler to LoadErrorHandler. I'm not introducing new abstractions, because the behaviour should stay exactly the same.

Koin injects by type, so every injection site has to change along with its import. That means this fragment, ManualLocationFragment, MovieFragment, LocationFragment, BaseMemberCardDialog and the Koin module. The module also passes named arguments, so readerDispatcher = Dispatchers.Main has to become dispatcher = Dispatchers.Main. Any other references still need a grep. A Koin module check test would confirm both view models still resolve.